Unit search results are built on the app-wide unit model, which ties search to that model. Search should carry its own small copy of each unit: id, name, type, completion and locked state, with sensible defaults. Results must still sort by unit name.

Today `ResultMapper` turns each `UnitResult` into a `UnitSearchResult`. It does this by creating an `app.model.UnitEntity`, setting defaults such as id -1, and filling it from the `UnitDetailsDb`. `SortComparator` then orders results through `unit.getName()`. I want search to own a plain holder in the `units` package instead. The holder copies only the fields a result shows, so a result never holds the database object. With public fields, the comparator reads `unit.name` directly. `UnitSearchResult` has to change its field and constructor type to match. The callback in `UnifiedSearchAction` also moves to `CallbackDispatcher`; that wiring still needs a look.

The fill step must leave defaults alone whenever the stored unit lacks a value. A null name stays empty. A type string that matches no `UnitType` stays `unknown`. An incomplete unit stays `not_attempted`. A null `enabled` keeps `locked` false; otherwise `locked` is the inverse of `enabled`. Tests should pin down each of these cases and the ordering by name. `UnitSearchResult`'s hashCode dereferences both fields, so the mapper must always pass a built, non-null unit.